The comments in the sale edit adapter say the order number and date rows are hidden, and they get the tax-type rows backwards. The holder's `setVisible(id, false)` actually shows a view, so anyone reading the comments misjudges what appears on screen. The comments should describe what really happens, to match the sibling adapter.

Both comments in `SaleEditAdapter2` read `setVisible(id, false)` as "hide". In the head binding, `layout_sale_edit_order` and `layout_sale_edit_date` are passed `false`, and the comment says they are hidden but still filled. The holder's `setVisible` works the other way round: `false` makes the view visible. So those rows are shown and filled. The tax comment has the same inversion. With a tax type set, the tag text and paid amount fill the tax-type row, and that row is shown. Without a tax type, it is hidden. I should still check the exact calls under that branch before settling the wording.

I am changing only the comments, not the calls. Flipping the booleans, or redefining `setVisible`, would change what users see today. It would probably also break every other caller of the holder that relies on the current meaning. Each corrected comment in `SaleEditAdapter2` states the inverted meaning in parentheses, so the next reader isn't caught out. `SaleEditAdapter` gets the same comment fixes for the add-product bar and the edit-mode rows, so both adapters tell the same story. Runtime behaviour does not change, so there is nothing new for a test to pin down.